The dialog and listener names in the app's dialog package are confusing. The single-action listener interface carries a stray "2" suffix, and the maintenance notice's dialog is named as a generic single-action dialog. Readers cannot tell what each one is for. The types should get clear, purpose-revealing names, with no change in behaviour, so the splash flow and the dialogs that use them are easier to follow.

SplashActivity implements ConfirmListener and ActionListener2. When the system settings report maintenance == "1", it shows a SingleActionDialog2. That dialog inflates MaintenanceDialogBinding and calls ConfirmListener.onConfirm before dismissing, so it is really the maintenance notice. The "2" on ActionListener2 is unclear: it is the only single-action callback interface, with one method, onAction. I am renaming the interface to ActionListener and the dialog to MaintenanceDialog. A wrapper or alias would keep both names alive, and the confusion is the problem, so I am replacing the names rather than adding either.

The interface is also used by DetailHistoryActivity, ConfirmCancelDialog and SingleActionWithListenerDialog. Each needs its references updated: DetailHistoryActivity its import and implements clause, and the two dialogs their field types, casts, instanceof checks in onAttach, and comments. While I am in the dialogs I will replace the literal 1 in setStyle with STYLE_NO_TITLE and return binding.getRoot() directly, which drops the LinearLayout import. Neither changes behaviour. Any other implementers of ActionListener2 still need a check. SplashActivityTest must look for MaintenanceDialog and still assert that clicking continue_btn finishes the activity.